ScheduledTransferViewModel2 cannot get the customer's scheduled transfers as a typed stream with a loading state. Today the repository only hands out an untyped deferred call. It also cannot reach the chosen-transfer store under the name it uses. The screen needs both to show loading, list or error.

Today ScheduledTransferRepository has getPayees, which returns a deferred suspend lambda typed as Any?. It loads the payees through the handler only when someone invokes it. The tracker (a ScheduledTransferEvent) is held internally. ScheduledTransferViewModel2 wants a typed result that carries a loading phase, and it reads the store as transferSchedulerRepositoryTracker. I could make the view model invoke getPayees and cast the result, but that loses the type and puts the loading and error handling in the view model. So I'll add collectSchedulesIntoStream. It is a cold flow that emits Resource.loading() and then emits whatever repository.fetch(PayeesLoadCall(repository)) returns, which is probably a success or an error Resource. Because it is a flow builder, every collection runs the call again, and that is what retry and refresh need. flowOn(scheduler.io) keeps the call off the caller's thread. The tracker alias is just a read-only getter over tracker.

The handler needs a fetch overload for PayeesLoadCall and a scheduledTransfersCall typed as List<TransferScheduled>. The holders also need to expose the repository under the name the view model reads. Tests should check four things. Loading comes first. Exactly one result or error follows it. A second collection triggers a second call. The alias returns the same tracker instance.